In AppFreezer, the callback that only logs the thaw result for an app left frozen by a previous run is named `setSuspended`. That name suggests it changes an app's suspended state, which misleads readers and callers. It should be renamed so the name says it only logs the leftover-thaw outcome, with behaviour unchanged.

When leftovers from a previous run are handled, `persist()` runs first. Then each package gets `bridge.freeze(pkg, false)` with a callback that hands `pkg` and `ok` to `setSuspended`. That function does nothing but call `AppLog.info` with a message about thawing an app left over from the previous run. The name reads like a state setter next to `setFrozen`, which does act on state. Someone could reasonably call `setSuspended` expecting it to suspend something. Renaming it to `logLeftoverThaw` makes the name match what it does. I keep the signature, the `@JvmStatic` annotation, the `Any` return type and the log text exactly as they are.

Because it is `@JvmStatic`, Java callers reach it directly. `StageAppFreezeAction` calls it in its default branch and mentions it in its header comment, so both need updating. I should also search the project for other references before renaming. A test only needs to check that the leftover path still logs one line per package with the ok flag, and that nothing else changes.